The soundboard service has fallen out of step with the shared audio service and player wrapper it is built on, whose "skip" and "capability" names now read as "next track" and "is this operation allowed in the current player state". The soundboard should follow the same vocabulary and keep its skip and restart-from-start behaviour exactly as it works today.

Right now SoundboardService overrides getSkipAction to return ACTION_SOUNDBOARD_SKIP and sends that action to skipTrack(). When playback is Playing, it resets the position with seekTo(0), but only after playerControls.hasCapability(PlayerCommand.SEEK_TO) passes. The name "capability" suggests a fixed feature of the player, but PlayerCommand pairs each call with the MediaPlayer states that accept it. SEEK_TO, for example, is only accepted in PREPARED, STARTED, PAUSED and PLAYBACK_COMPLETED. So the check really asks whether the call is allowed in the current state. The base class and wrapper are moving to getNextAction, skipToNext and isOperationAllowed, so the soundboard overrides and calls need the same names or it stops compiling.

I'll rename the call sites and leave ACTION_SOUNDBOARD_SKIP and the other action constants alone. That way existing intents and notification buttons still resolve. I'd rather not keep the old names as aliases in the base class, because then there would be two names for one operation. The seek guard has to stay: seeking from a state outside SEEK_TO's list would be rejected. Other AudioService subclasses probably need the same update, and that still needs a look. A test should check that the skip intent reaches skipToNext, that getNextAction returns the soundboard skip constant, and that the restart seeks to 0 only when SEEK_TO is allowed.